Photo uploads start even when the phone is on mobile data and the user has left the "upload over mobile data" switch in photo settings off. Starting the upload service, or a photo found by the scan, should send nothing unless the device is on Wi-Fi, or on mobile data with that switch on. Turning the switch on should then let the waiting photos go up. The existing cloud tests assume uploads happen, so they need to run on Wi-Fi unless a test says otherwise.

The service's start command currently calls UploadManager.prepare() and start() whenever the action is a start, whatever the network. The only guard is the watchdog callback, which acts when the connection changes. So a start issued while already on mobile data begins uploading. I'll add a check before prepare(): Wi-Fi connected, or mobile connected with the user's autoUpload equal to "T". Missing user info counts as off, as the existing comment already says. Two comments also need fixing. The UserInfo doc says "T" allows Wi-Fi when it means mobile data. The callback named onWifiConnected actually fires on mobile data, and I'll note that the watchdog's names are swapped rather than rename them here.

Once that check exists, every cloud test depends on the emulated connectivity, so the shared setup in CloudTesting must put the device on Wi-Fi. I'll add a small network(wifi) helper. It sets per-type NetworkInfo for both TYPE_WIFI and TYPE_MOBILE through Robolectric's ShadowNetworkInfo, one connected and the other disconnected. It also sets the active network to the connected type. I set all three because it still needs a look whether the watchdog reads the per-type info or the active network. Keeping them consistent avoids depending on either. The helper doesn't model "no network at all"; wifi = false means mobile data.

A test should start the service on mobile data with a pending photo and send a connectivity broadcast plus a scan launch. It should then assert that nothing uploaded and the upload state never started. After that it turns the switch on in SetAccountVideoActivity, waits for autoUpload to become "T", and sees the photo upload. The PhotoUploadActivity test probably needs reshaping, since it assumed uploading ran freely.